Several local variables in the GlobalData helpers have names that mislead or say nothing. The app-praised check keeps its result in a variable called firstUse. The Play Store rating helper uses ac and str for the resolved launcher component and its class name. One catch block names its exception localActivityNotFoundException. Anyone reading or changing these methods has to work out what each value really is. I want these locals to carry names that match their meaning, with no change to behaviour.

isAppPraised reads the "isAppPraised" boolean from the shared preferences named NAME. It defaults to false, and it returns false when context is null. The local holding that value is called firstUse, which reads like it came from some other check and suggests the wrong meaning. I'll call it isPraised. The preference key, the default and the null-context path stay exactly as they are.

In the rating helper, the intent gets the launcher category. Its resolveActivity result goes into ac, and the class name, or null, goes into str. Only a non-null, non-empty class name that isn't the literal "null" is then passed to setClassName with "com.android.vending" on the view intent. The names ac and str hide that this is the Play Store's launcher activity. I'll name them launcher and launcherClass, which also fits the existing comment about finding the launcher activity class. I'm leaving the conditional structure and the odd check against the literal "null" alone, because this is purely a rename and any logic change would need its own review. The ActivityNotFoundException catch variable becomes e, matching the Throwable catch right after it. Both still just log to Crashlytics.

The same cleanup of vague names is happening in a few other classes, such as NativeAdLoader's callback parameters, ChartboostUtil's showExit parameter and the data_1/data_2 locals in UnlockThemeDialog. Every name here is local or a parameter, so no callers need updating. Tests only need to confirm nothing changed. isAppPraised should still return false for a null context or a missing key and true once the preference is set. The rating intent should still target the Play Store class only when one resolves.